CrashReporter keeps its application context in a field named aPP. The name is awkward and hard to read, and it doesn't match the constructor parameter it comes from. The field should get a plain, conventional name so the crash-reporting code is easier to follow and maintain. Its behaviour must not change.

Today CrashReporter holds the CommApplication it is constructed with in a field called aPP. The constructor's parameter is already called app. When a crash is handled, the field is passed to DeviceInfo.getImei and DeviceInfo.getVersionCode to fill the params map. The odd casing makes the field look like a different thing from the parameter, and that makes the code harder to read. I'm renaming the field to app and assigning it with this.app = app, because otherwise the parameter would shadow the field and the assignment would do nothing. This is a pure rename. The HashMap reuse, the cacheDir setup and the validStatus check all stay as they are.

The field has package-private access, so other classes such as CrashReportSender, which receives this, might read aPP directly. I still need to search the package for those references and update them. No test should notice any change. A quick check is that the imei and Version entries are still filled from the same application object.